On a brand's model list, tapping a model's heart does not behave reliably. The "done" or "error" toast may never appear, and outside HOME mode the favourites list that should be fetched again after the reply does not update the hearts or the favourites counter. Users get no confirmation and see stale favourite state until they leave and come back.

The AddFavorite reply handler in CarModelActivity reads the first object's "save" field and shows a toast with `this` as the context. The reply probably arrives on a background thread. If it does, making a Toast there can throw. The surrounding catch is empty, so the exception vanishes and the rest of the try block is skipped, including the outside-HOME re-request of favourites. I will run the whole block through runOnUiThread. Inside that Runnable, `this` no longer means the activity, so the toasts need `CarModelActivity.this`. I am moving the whole try block, not just the toasts, so the refresh still comes after the toast and stays under the same guard.

There is a second problem. refreshFav asks for "view&agent_id=" + UserId and tags the request AddFavorite. That list reply then lands in the save-reply branch, which looks for a "save" field that a favourites list probably lacks. So it ends in the silent catch and never reaches the code that marks hearts. The fix is to tag it Models, whose branch reads typebrand outside HOME mode and handles a list. I will update the refreshFav comment to match. A test should open a brand's models, tap a heart, and check three things: the done toast appears, the server's favourites include the model, and the heart image and `count` field reflect it. A second tap should undo all of that.